The QR-code settings screen, like several other classes, refers to RxJava and EventBus through opaque aliases such as b_2, k_2 and m_2, and builds a log string through an unclear helper c_2.a. Reading or maintaining this code means guessing what each alias stands for. The subscriber annotation, the disposable type and the single emitter should be written with their real library names, and the log prefix should be built with an ordinary string builder. Behaviour must not change, and the event-bus subscription must keep working.

Right now SettingMyQrcodeActivity keeps its pending subscription in a field typed b_2?. The request object's subscribe override takes a k_2<Boolean>, and onUserQrcodeEvent carries @m_2(threadMode = ThreadMode.MAIN). The error-code log line builds its prefix with c_2.a("myQrcode errorCode: ") and hands the result to n_2.o. Elsewhere, StartManager calls .f() on its b_2 and j_2.j(3, TimeUnit.SECONDS). MessageDeleter implements m_2 from u6 with an e method and calls emitter.c. The matching names are io.reactivex Disposable, SingleEmitter, SingleOnSubscribe and Single, and org.greenrobot.eventbus.Subscribe. This file already imports ThreadMode from that same package, which supports the mapping for the annotation.

In this file I swap each alias for its real type and import those types instead of u6.k_2, x6.b_2, z7.m_2 and androidx.activity.c_2. For the log line, n_2.o is used in another class with StringBuilder().append(...) as its first argument, so I'll build the prefix the same way. I leave n_2, g_2 and a_2 alone because I don't know what they map to, and guessing wrong would break the build. The edge I care about is the annotation: EventBus finds handlers by @Subscribe. If the import pointed anywhere else, onUserQrcodeEvent would silently stop firing, and the QR image would never load.

The same renaming has to reach every class that uses these aliases: StartManager, PushManager, TtsActivity, ConversationNotifier, SettingLogoutActivity and MessageDeleter. The method names change too, dispose, timer and onSuccess. A test should post a CodeMessage while the screen is registered and check that the handler runs on the main thread and loads event.message into the image view. A build should also confirm that the subscribe override still matches SingleOnSubscribe.